The generated adapters for nested fragment types spell out the full qualified name, such as CommentFragment.MyLike, at every use site: the Adapter type argument, the KDoc link, the fromJson return type, the constructor call, and the toJson and writeValue parameters. This is noisy and makes the files hard to read and diff. The adapters should refer to these nested types by their short names, with no change to what they read or write.

CreatedAtAdapter is an Adapter over CommentFragment.MyLike. It reads a single required createdAt through InstantAdapter into an Instant. If the key never appears, the createdAt!! when building the object throws a NullPointerException. writeValue writes createdAt back out through InstantAdapter. The long name appears in the class declaration, the KDoc, the fromJson return type, the MyLike constructor call, and both value parameters. I plan to import app.graphql.adapters5.CommentFragment.MyLike and use MyLike at each of those sites. I prefer that to a typealias, because an import adds no new public name and matches what I'm doing in the sibling adapters: CreatedAtVariantAdapter with ParticipantLike, CoverImageAdapter2 with Images, and PremiumSubscriptionPlanAdapter with AsUserSubscriptionPlanPremium.

One risk is an import clash. If another MyLike is visible in this file, the short name would resolve to the wrong type, so I need to check the other imports and the package for one. The import path assumes CommentFragment lives in app.graphql.adapters5, which still needs confirming.

Behaviour should not change. RESPONSE_NAMES stays listOf("createdAt"), the parsing loop is untouched, and the null check and its NullPointerException stay as they are. A test should round-trip an object containing createdAt through fromJson and toJson and check that the Instant comes back unchanged. It should also confirm that input missing createdAt still fails the same way. Once the rename is done, compiling the whole module is the main check that every import resolves.